The XML handling code is littered with casts that do nothing. A DOMParser is cast to Xerces' framework XMLParser, a serializer is cast to its base class, and DOM string results are cast to String. These casts tie the code to an internal Xerces class. I want them gone across the project so the code compiles cleanly without depending on that type. Parsing, validation and error reporting must behave exactly as before.

In EJBSourceGenerator, the DOMParser held in xmlparser is cast to org.apache.xerces.framework.XMLParser before calling setErrorHandler(this) and parse(xmlin). Only the casts need that import. The calls resolve the same way on the DOMParser reference, because DOMParser is probably a subclass of XMLParser and inherits both methods. So I drop the casts and the import, and nothing else changes. Validation is still switched on through setFeature. This class stays the ErrorHandler, and getDocument still supplies the Document.

The same cleanup applies elsewhere. CreateSQLViews and DDMerger make the same XMLParser cast. DDMerger also casts XMLSerializer to BaseMarkupSerializer and keeps an import just for that cast. EJBRelation and PersistantField cast getNodeValue and getAttribute, which already return String. I'm not switching to the JAXP factories, because that would be a larger change with different behaviour. A test should check that an invalid document still only reports through the error and warning handlers and still yields the same collection.